The runnable that sends place data turns the activity's loading indicator on before every send and never turns it off, so the indicator stays stuck. Place data should be re-sent periodically instead. It also no longer compiles, because the shared AppUtils and AwsStatusManager utilities have moved to new packages.

Right now `SendPlaceDataRunnable.run()` calls `activity.setLoading(true)`. It then reads the `PlaceBean` and the "loginName" value (default "") and sends the JSON built by `AppUtils.buildPlaceJson`. Nothing in this runnable turns loading off again, and the comment says so. Each run only adds another "on". I could turn loading off after the send, but the runnable cannot tell when the cloud call finishes. The sibling `GyroM178SyncTask` shows a better pattern: it reschedules itself first (`scheduleRefresh(true)`) and then sends. I'll do the same here. I'll ask the activity to queue the next send, 8 s out, before this one goes out, so the chain keeps going even if this send throws.

The activity needs a matching scheduling method. I still need to check how it cancels the queued send when the screen goes away. The imports move to the relocated `AppUtils` and `AwsStatusManager`, as in the other files. A test should confirm that run() queues the next send with `true` and no longer touches loading.